When an invited user opens a private group, its posts are hidden, which is expected. But after they join using the group page's action button, the posts still do not appear. Members who have just joined should see the group's content without leaving and reopening the page. This scenario needs test coverage.

The group page tests already cover what a non-member sees, such as the "Ваша заявка подана!" toast and the "Для начала подпишитесь на группу" prompt on the users counter. No test covers an invited user who joins a private group and should then get its posts. The gap is the page's state after joining. The page probably does not reload the feed once membership changes, so the list stays empty even though the user is now allowed to read it. I want a test that pins down the whole flow end to end, not just the join request.

The test uses the real API helpers. Bob registers and creates a group through newGroup with parameters 1 and 1, which I expect make it private. Bob posts to it, and Alice signs up. Bob then invites Alice by calling inviteUserForGroup with a map of group_id and user_id, which is why HashMap and Map need importing. Alice opens the page, and the test first asserts that the post list is empty. It then clicks group_detail_action_btn and uses waitFor, because the refresh is asynchronous. Finally it asserts that the list equals exactly the one post text.